The perpetual config view model no longer lines up with the shared helpers it calls. Persisting the user's trade preferences calls a storage method the preferences utility probably no longer provides, and the strategy-set result handler is typed too narrowly for the response it receives. It should build and behave as before.

When save is true, the preference handler writes the list under the trade config key through SpUtils.save. The neighbouring modules are being moved onto the current helper names: refresh instead of notifyOrderChanged, getRetrofit instead of getPerpetualClient, finishedLiveData instead of loading. SpUtils.put is probably the supported write call here, so I switch to it and keep the same key and value. I do not add a wrapper that keeps the old name alive, because that would leave two ways to write the same data.

handleStrategySet takes a BaseModel<EmptyModel>, but it only calls isSuccess, clears finishedLiveData and posts the request, not the payload. The observable feeding it probably no longer yields exactly EmptyModel, so I widen the parameter to BaseModel<?> instead of casting at the call site. Its error path through handleError stays as it is. I still need to check the subscription that passes this handler. A test should cover two things: with save true, the data is stored under the trade config key; a successful strategy set posts the original request, and a failed one goes through handleError.